The SMS confirmation screen can't get through sign-in. The screen creates ActivitySmsConfirmationBinding, but the OTP watcher reads an SMSConfirmationBinding, and the two types don't connect. Typing the right code should sign the user in. A wrong code should show an error and sign no one in.

ActivitySmsConfirmationBinding is currently a standalone final class implementing ViewBinding. SMSConfirmationBinding is also final and implements ViewBinding. Its fields are rootView as a View, edtOtp and txtError. The OTP-watching code expects SMSConfirmationBinding, while the screen builds the activity binding. Because the types aren't related, the object the screen holds can't be handed to that code. I'll make SMSConfirmationBinding non-final and have ActivitySmsConfirmationBinding extend it. The constructor then passes rootView, edtOTP and txtError up. I prefer this to a separate adapter object or duplicated wiring because the screen keeps a single binding.

The subclass keeps its own public final fields with the same names, rootView and txtError. These hide the superclass fields but point at the same views, because the same references go up. The superclass constructor's exact signature still needs a check. Tests under Robolectric should drive the phone step into the confirmation screen. They need to pin that the correct OTP sets the user id and that a wrong OTP makes txtError visible with text while the user info stays null.